When a user comes back to the home page, the app toasts a WeChat share result even if nothing was shared, so a stale or made-up message can appear. A result toast should only show after a real share was started from within the app, then returned from.

The current test only calls main(), sets the stub WeChat result to "cancel", taps my_banner#0 and expects the cancel toast. So returning to the page shows a share result with no share ever started, and the test locks that in. The likely cause is that the page asks WeChat for a result on every return and does not first check whether a share is pending. The fix is probably to remember that a share was launched and to consume that state once its result is shown. That code lives in other files that still need a look.

The test should pin down both paths. After logIn() and main(), a first tap on my_banner#0 must leave no toast at all, checked with assertNull on ShadowToast.getTextOfLatestToast(). Then the test fires the "js shareLink" command with the invite article URL, taps weichat_chat, goes back with left_res and taps my_banner#0 again. Only then should the errcode_cancel string be toasted.